The coroutine bodies in the danmaku engine, and in several other suspend lambdas in the app, refer to Kotlin's unit value and the "coroutine suspended" marker through short, unclear names. Anyone reading or debugging these classes has to guess what those values mean. I want these bodies to name them with the standard Kotlin library names, so their return values and markers are obvious at a glance. Behaviour must stay exactly the same: the same results, the same cache eviction and the same failure rethrow.

`EngineSuspendLambda` runs one of two bodies depending on `kind`. In `C`, it builds a fresh instance through `create` and calls `invokeSuspend` with the unit value. `C` hands back that result for kind 0 and the unit value otherwise. Kind 0 rethrows a failed result through `AppUtils.throwIfFailed` and returns the player position boxed as a Long. The default kind takes `widthCache`'s monitor, calls `evictAll`, and returns unit. Today the unit value is spelled `aj.a1_2.a` and the suspended marker `hj.a_2.COROUTINE_SUSPENDED`. Neither name tells a reader what it is.

I'll switch the value expressions to `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED` and import both. I'm not renaming the `aj.a1_2` and `hj.a_2` types, and I'm not deleting the `suspended` locals, which are never read. That keeps the edit narrow and the control flow identical. The declared local types stay as they are, so the new values have to be assignable to `aj.a1_2` and `hj.a_2`. That still needs a look before I rely on it. Identity also matters: callers probably compare results against the unit value and the suspended marker by reference, so the new expressions must give the very same objects. A different instance would quietly change behaviour.

The same cleanup belongs in `UiLoggingCoroutine`, `ExternalSubtitleLoader` and `BackgroundActionCoroutine`, plus further suspend lambdas. `ExternalSubtitleLoader` also swaps the `l_2` helpers for `Intrinsics.areEqual` and `checkNotNullExpressionValue`. A test should check three things. Kind 0 returns a Long equal to `player.p0()`. The default kind returns the same object as `Unit.INSTANCE` and leaves `widthCache` empty. A failed result passed to `invokeSuspend` is rethrown for both kinds.